In `MainActivityCus`, `onManagerFragment` takes a `String` parameter called `fragment`. It is really a tag, not a Fragment. The method's own comment calls it "the tag", and every branch passes it next to a real Fragment instance in `onShowPage`. That makes the code confusing to read, and it is easy to mistake which argument is the page. I want the parameter named so it plainly reads as the tag. How the method behaves must not change in any way: the same matching, the same pages, and the same bill request for the list page.

`onManagerFragment` gets a string and trims it. It compares the result against a chain of constants: `TAG_FAST`, `TAG_TREE_N`, `TAG_SET_LOA`, `TAG_TWO`, `TAG_LISTPLAY`, `TAG_SPECIAL`, `TAG_NUM_CLICK`, `TAG_LANGUAGE`, `TAG_TYPELOT` and `TAG_DEPWITH`. On a match it calls `onShowPage` with a fresh instance of the matching fragment class and the original, untrimmed string. For `TAG_LISTPLAY` it also builds a `ModelEvenBus` with `Utils.KEY_GET_BILL` and today's date formatted as "dd-MM-yyyy" in `Locale.US`, then posts it through `BusProvider`. A string that matches nothing falls through and does nothing.

The trouble is only the name. The parameter is called `fragment`, yet it holds a tag string. Each call reads as `onShowPage(SomeFragment.newInstance(), fragment)`, which suggests two fragments are being passed. The Javadoc already says "tag", so the name contradicts the documentation. Renaming the parameter to `tag` makes the signature, the comparisons and the `onShowPage` calls agree with what the value is.

I am keeping this to a rename. The repeated `trim().equals(...)` calls invite other changes, such as trimming once into a local or turning the chain into a switch. I am leaving those out. They would change the shape of the code for no functional gain and would make a naming cleanup harder to review. There is also a subtle point I must keep: the untrimmed value is what reaches `onShowPage`, not the trimmed one. Hoisting a trimmed local could easily end up passing the trimmed string by accident. Keeping every expression identical apart from the identifier guarantees the same behavior.

The edge cases stay exactly as they are. A tag with surrounding spaces still matches, and it is still forwarded with its spaces. An unknown tag still does nothing. A null argument would still fail on `trim()` just as before. A parameter name is local to the method and Java passes arguments by position, so callers need no change. I will still search the class for any comment or log text that refers to the old parameter name.

No test should need to change, because the behavior is identical. The tests worth having, or keeping, would pin the current contract. Each tag constant should open its matching fragment type. A padded tag should match and reach `onShowPage` unchanged. An unknown tag should show nothing and post nothing. `TAG_LISTPLAY` should post a `KEY_GET_BILL` event carrying today's date in the "dd-MM-yyyy" format.